The SDK reads properties files from assets in two places, the developer config at startup and the channel config, using the same copied open-load-close code. That copy should live in one shared place, so both readers behave the same and stay in step.

Today `LBSDK.init` opens `DEVELOPER_CONFIG` from the activity's assets, loads it into a `Properties`, closes the stream, and logs `e.getMessage()` on failure. `PluginFactory.getChannelConfig` does the same with `CHANNEL_CONFIG` but silently returns an empty `Properties`, since a mother package has no channel config. I'll move the shared body into a static `getAssetProperties(Context, String)` in `SDKTools`, the existing utility class. It returns an empty `Properties` whenever reading fails. `getChannelConfig` then becomes a single call.

The catch is `LBSDK`. Its failure log depends on the exception, which the helper swallows. So `init` will check `values.isEmpty()` and log the file name instead of the exception message. That also fires for a file that exists but has no entries, which is arguably still worth flagging. The now-unused `InputStream` imports go away in both callers. A test should show that a missing asset yields an empty, non-null `Properties` and that a present file's keys load correctly.